The pledge-add screen still starts and stops its presenters through the old start/stop lifecycle calls. The presenters' lifecycle entry points have been renamed to register/unregister, so this fragment no longer matches them and has to be moved over to the new names for the screen to compile and behave as before.

Today startModules calls start() on the ratio, code, protocol, quote and query presenters with no null checks, since a comment says initViews is expected to have created every presenter. stopModules calls stop() on each one, guarding every call with a null check. The presenters now expose register() and unregister() as their lifecycle entry points. That rename probably happens in the shared presenter base or interface in other files, so the old calls here no longer line up with the presenter API.

I am making the smallest possible change. Each start() becomes register() and each stop() becomes unregister(). The order of the calls stays the same. The null guards in stopModules stay, and startModules still has none. I am not adding guards to startModules, because the precondition that initViews builds every presenter is unchanged. I still need to check other callers of these presenters for leftover start/stop calls. A test should confirm that showing and then leaving the fragment registers and unregisters each presenter exactly once. It should also confirm that stopModules tolerates presenters that were never created.